The web login listener that takes WeChat login results is hard to read and maintain. It calls the social-sharing framework, the toast helper, token storage and the account login entry points through short, unclear names such as a base class `g.p.f.b.c.b`, methods `a`/`b`, result getters `b()`/`c()`, and login calls `f_2.o0`/`n0`. Nobody can tell what each call does without tracing it. I want these dependencies to read by meaning, matching the readable framework types the rest of the web module is moving to. Every result code, toast, log line and login route must behave exactly as today.

Today `WeakPlatformListener` extends `g.p.f.b.c.b` and overrides `a` and `b`. From the log text, `a` is the cancel callback and `b` is the status callback. Inside `b`, the listener returns early when the weakly held activity is gone or when the result is null. It then switches on `result.b()`, which is the result code, and logs `result.c()` as the message for the -1006, -1011 and fallback branches. For -1005 and -1011 it calls `g.p.g.v.h.c.a.e` with a string resource, which is evidently a toast. The WeChat access token comes from `g.p.f.a.b.a.a(context)`. The login is sent through `f_2.o0` when the web view has been collected, and through `f_2.n0`, which also gets `loginType`, when the web view is alive. The logic is fine; the difficulty is that none of these names say what they are.

The framework now has readable types. `IListener` is an abstract class with an abstract `onStatus(platform, action, result, objects...)` and an `onCancel` that does nothing by default. `SharePlatform` is the platform base class. `RenderController` carries a result code and a message. I will move this listener onto them:
- extend `IListener`;
- override `onCancel` and `onStatus`;
- take `SharePlatform?` wherever the sdk was typed as `g.p.f.b.c.a?`;
- read the code through `resultCode()` and the text through `message`.

`onCancel` is not abstract in Java, but Java methods are open by default, so overriding it from Kotlin works. The remaining calls become `ToastHelper.showResource`, `WeixinStorage.getAccessToken`, `MeltaZa.requestThirdLogin` and `MeltaZa.dispatchLoginAuth`.

I am renaming the calls directly rather than wrapping the old classes in adapters or adding typealiases. A wrapper would leave two names for one thing and a layer that does nothing. `MtcpHelper` in the same module is already switching to `IListener`, `SharePlatform`, `RenderController` and the `ShareManager`/`WebConfig`/`CommandRouter` names, so this listener should follow rather than mix both styles.

I need to check a few things before relying on the new names:
- `RenderController` stores `resultCode` and `message` as private finals. `result.resultCode()` needs a method with exactly that name, and `result.message` from Kotlin needs a `getMessage()` getter. I still need to confirm both exist in the rest of that class.
- `ToastHelper.showResource` should show the same toast the old helper did.
- `WeixinStorage.getAccessToken` should read the same stored token.
- `requestThirdLogin` and `dispatchLoginAuth` should take the same arguments in the same order as `o0` and `n0`.
- Any other caller of the old packages needs to move at the same time, or the build breaks.
- `PlatformWeixin` must now extend `SharePlatform`; otherwise the `is PlatformWeixin` checks in `getAccountPlatform` and `createPlatformToken` stop compiling.

Behaviour has to stay exactly as it is. A collected activity drops every result, success included. A null result returns without logging. Code 0 still needs a non-empty token. Only -1005 and -1011 show a toast. Codes -1002/-1003, -1006, -1008 and the fallback only log. A non-Weixin sdk still gets a token without an access token. `getAccountPlatform` still returns null for a null sdk. With the web view collected, the login goes the path without `loginType`.

A test should drive `onStatus` with a fake `SharePlatform` and `RenderController` results and check these outcomes:
- Code 0 with a token reaches `dispatchLoginAuth` with the given `loginType` when the web view is alive, and `requestThirdLogin` once it is collected.
- -1005 shows `exo_download_failed`.
- -1011 shows `dialog_app_warn` and logs the message.
- A null result, or a cleared activity reference, triggers nothing.
- `onCancel` only logs.